The onboarding pager adapter is hard to read because its locals and parameters have meaningless names. The page count is `n`, the position argument is `n` in both the page-creating and page-destroying callbacks, and the page-type checks are `equals` and `equals2`. Anyone tracing which layout appears at which position, or why a given paywall type shows 14 or 3 pages, has to decode these names first. The names should say what the values mean. Behaviour must stay exactly as it is: same page counts, same position-to-layout mapping, same fallback to id 0.

Today `a()` returns 14 when `pageType` equals `PaywallAction.CHOOSELOGINORREGISTER` and 3 otherwise, and it builds the result in a local named `n`. The two-argument `a(ViewGroup, int)` takes the pager position as `n`. It holds the CHOOSELOGINORREGISTER check in `equals` and the BUYSUCSCRIPTION check in `equals2`, then switches on `n` to pick a layout id, defaulting to 0. The three-argument `a(ViewGroup, int, Object)` has an empty body but also calls its position `n`. The same name means a count in one method and an index in another, and the booleans read like method calls.

I'm renaming only locals and parameters: `pageCount`, `position`, `isLoginOrRegister`, `isBuySubscription`. The overridden method names `a` and the misspelled `BUYSUCSCRIPTION` constant belong to outside contracts, so they stay. Renaming them here would break overriding or other code. The existing comments already describe positions and page types, so the new names line up with them without any rewording. Because parameter names are not part of a Java method's signature, callers and the superclass are unaffected. The switch bodies between the two hunks also need a check: any remaining reference to `n` inside them must become `position`, or the code won't compile. This matches the other files I'm cleaning in the same pass.

No behaviour changes, so a test only needs to pin down the current mapping. The count is 14 for CHOOSELOGINORREGISTER and 3 for other types. Positions 0 through 13 give their fixed ids under CHOOSELOGINORREGISTER. Positions 0 through 2 give the first three page ids under BUYSUCSCRIPTION. Any other type, or any out-of-range position, gives 0.